When saving the scanned picture in DetectPDFActivity fails, the user gets a toast with a generic "save failed" message, and the actual cause is lost. The exception details should be recorded in the log so save problems can be diagnosed, and the save should still stop there.

Right now onClick builds a timestamp page name and opens a FileOutputStream for page + ".jpg" in a try-with-resources block. It then compresses MyApplication.currentBitmap as JPEG at quality 90. If an IOException is thrown, it shows Toast.makeText with R.string.save_failed and returns. The toast only tells the user that something went wrong. The exception is thrown away, so there is nothing to go on when a save breaks. I'll print the stack trace instead and keep the early return, so the date string and the rest of the document setup are still skipped on failure. I considered a tagged Log.e call, but printStackTrace gets the full trace out with no new imports.

With the toast gone, the android.widget.Toast import is unused and goes. I'm also dropping the comment above onClick. R.string.save_failed may no longer be referenced anywhere. I still need to check whether the resource should be removed elsewhere. A test should pin down three things: an unwritable target folder produces a logged stack trace, no toast appears, and onClick returns before deriving the date from the page name.